The merchant verification third-step screen binds its views and click handlers through a separate `ViewIds` holder rather than the account module's own ButterKnife-generated resource ids. The shop name, address, door number, contact, progress view, next button, outside-number item and door photo fields, plus the address and door-photo-demo click handlers, should resolve against the same id source the module's layouts are compiled with. That keeps binding reliable and consistent with the other account screens and views that are switching over at the same time. Screen behaviour should not change.

Today `MerchantVerifyThreeActivity` annotates every bound field and both click handlers with `ViewIds.*` constants: `merchant_verify_shopName`, `merchant_verify_shopAddress`, `merchant_verify_shopDoor`, `merchant_verify_shopContact`, `ip_certif`, `btn_next`, `merchant_verify_out_number`, `merchant_verify_door_photo`, and `merchant_verify_inner_photo_demo` for `@OnClick`. ButterKnife annotations in a library module need compile-time constants. The module's `R` fields are probably not final, which is why some separate constant holder is used at all. The catch is that `ViewIds` is a second source of truth for ids that live in this module's layouts. If its values drift from what the resource compiler assigns, binding quietly points at the wrong view or fails at runtime.

The ButterKnife plugin's `R2` class provides final mirrors of the module's own ids. So I'm importing `me.ele.shopcenter.account.R2` and replacing each `ViewIds.x` with `R2.id.x`, keeping the same names. I'm not going back to plain `R.id`, because those values are probably not constants in a library module and the annotations wouldn't compile. The same swap is happening in `ChainstoreVerifyFirstActivity`, `MerchantVerifyFirstActivity`, `ChangePhoneActivity` and the `PhotoView` custom view. Other files in the module need the same treatment, and any remaining `ViewIds` users in the module need a look. Method bodies stay as they are. For example, `addressClik` still opens the POI picker with request code 1017, and `doorDemoClik` still fires the `qualify_merchant_cert_sample_ck` event.

Some edge cases need care. `merchant_verify_shopAddress` is both a `@BindView` target and an `@OnClick` target, so both annotations have to move together. `btn_next` is a common name across several layouts, so the `R2` entry must exist in this module. Every name used has to exist in `R2` for the build to pass, which the compiler will check for me. A test should open the screen and confirm each bound field is non-null and has the expected type. It should also check that tapping the address field launches the picker and that tapping the door-photo demo shows the sample images.